When the singer list fails to load, the screen never hears about it. A missing type-one category map, a NameNotFoundException or any other exception ends the load silently, so the loading view stays up for good. Every failure should reach the handler as the usual failure message, so the screen can leave its loading state.

Right now SingerListLoadThread.run gets the type-one map from configregistry and only posts a message when that map is non-null. If the map is null, the thread just finishes. The two catch blocks behave the same way: NameNotFoundException prints a stack trace and nothing more, and any other exception is dropped. One such exception is probably the singerId lookup failing. In every one of these cases the loading view shown earlier by message 12 never goes away. The handler already treats -1 as failure, and the sibling loaders are getting the same treatment in this change, so I'll send -1 from here too instead of adding a new message code.

I'll give the null-map check an else branch that sends -1, and add the same send to both catch blocks. The success paths are left as they are. One test should give a null type-one map and check that -1 arrives. Another should throw inside the try and check that exactly one -1 is sent.